The mouth LED controller's local variable names get in the way of reading it. In every method that switches the mouth LED on, the fully built `LedWrapper.Led` message is held in a variable called `builder`, even though it is a finished message and not a builder. In `turnOff`, the list of LED ids is a one-letter `l`, which is easy to misread as `1`. Please rename these so each name says what the value is. The behaviour must not change at all: the same LED id, the same colours, the same effect maps and the same calls to `LedApi`.

In `MouthLedImpl`, each on-path method (`turnOn`, the duration variant, the breath variant, and the gap/duration variant further down) follows the same steps. It chains `LedWrapper.Led.newBuilder().setLId(2)`, optionally with `putAllEffect(effectsMap)`, then `setColor(...)`, and calls `.build()`. The result goes into a variable named `builder`, is added to an `ArrayList<LedWrapper.Led>`, and is passed to `LedApi.get().setOn(leds, pri, listener)`. Because `.build()` is at the end of the chain, `builder` holds an immutable `Led` message. A reader who sees `leds.add(builder)` could reasonably think a builder object is being queued. `turnOff` builds a `List<Integer>` called `l` holding the single id 2 and hands it to `setOff`. The comment above it already notes that `setOff` takes ids, not `Led` messages, and the variable name should say the same thing.

The fix is purely about names. I'll call the built message `led`, which sits next to the `leds` list it goes into, and I'll call the id list `ids`. I considered a different shape: keep the builder as a real `LedWrapper.Led.Builder` and call `build()` at the point where it is added to the list. That would make the old name accurate. But it shuffles the statements for no gain and spreads a small change across more lines. I also considered pulling the repeated build-wrap-send sequence into one shared helper, since four methods repeat it almost word for word. That would be a real structural change with its own risk, so it can come later if anyone wants it. For now I only want the names to match the values.

Edge cases are minimal because nothing about evaluation changes. The rename touches local variables only, so nothing outside these method bodies can reference them. I need to be sure `led` doesn't clash with any other local or parameter in these methods. In the lines I'm touching, the only nearby names are `leds`, `api`, `effectsMap`, `color`, `duration`, `breathDuration`, `gap`, `pri` and `listener`, so there is no clash there. The comments stay exactly as they are. That includes the note that `Color.argb(0, 255, 255, 255)` packs to 0x00FFFFFF and the note that duration values go out as unchecked decimal strings. Those comments describe behaviour that stays the same.

Nothing else in the project should need to change, since no signature, field or public name moves. I'll update every occurrence inside each method so none is left pointing at the old name. The compiler will catch any occurrence I miss.

A test would confirm behaviour is unchanged. It would check that `turnOn` and the effect variants pass `setOn` a single `Led` with id 2 and the expected colour and effect entries, and that `turnOff` passes `setOff` a list containing exactly 2. That probably needs a way to stub `LedApi.get()`, which still needs a look.